In DownloadProgress, hashCode calls an unclear helper, a9.d_2.c, to combine total and failed. The call hides what it does. It should use the project's readably named int-combining helper, as the other booksource2 classes now do, with every resulting hash value unchanged.

Right now hashCode starts from Integer.hashCode(done) * 31. It folds in total and then failed through a9.d_2.c(value, hash, 31), and finally adds Integer.hashCode(networkFailed). The comment says the fields are combined in the order done, total, failed, networkFailed with multiplier 31. The helper's name says none of that. The neighbouring classes are moving to readable helpers in the same pass: SearchGroup already uses combineString and startBuilder. So I'm calling BuilderUtils.combineInt with the same argument order, value then running hash then multiplier, and importing app.util.BuilderUtils.

I'm not inlining the arithmetic. Keeping the shared helper keeps this class in line with the others. The catch is that combineInt has to compute exactly what a9.d_2.c computed, probably (hash + value) * 31. I still need to check that against BuilderUtils. Otherwise hash values change and equal objects could disagree with code that relies on them. A test should pin hashCode for fixed done, total, failed and networkFailed values to the old result. It should also check that two instances that are equal hash the same.